The SDK's model classes, AdData among them, mark their fields with `Exposed` and `JsonKey` annotations from `serialization` or `json` packages, whose role is unclear. The backend sends snake_case keys such as "admob_android", "show_per_user" and "custom_data". Unless the JSON library actually reads these annotations, the keys probably do not map to fields, and ad data loads empty or partial. The models should use the JSON library's own key and exposure annotations consistently. Every JSON key must keep filling the same field it was meant to.

AdData tags each field except `internalUpdateTime` with `JsonKey` carrying the wire name, and tags `customData` with `Exposed` as well. These annotations come from a `serialization` package. Some sibling models use the same names from a `json` package. The app model also imports a `JsonReader` from `jsonstream`. Parsing in the SDK probably goes through Gson, and Gson only honours its own `SerializedName` and `Expose`. If these foreign annotations are ignored, Gson falls back to field names, so "show_per_user" never reaches `showPerUser` and "admob_android" never reaches `adMobAndroid`.

I could write an adapter that understands `JsonKey`, or a naming policy that turns camelCase into snake_case. A naming policy fails here: `fallBack` maps to "fallback", `fallbackScreen` maps to "fallback_screen_key", and the consent field accepts the alternate key "consent". Explicit per-field names are the only reliable mapping, so I switch to Gson's `SerializedName` and `Expose` and keep every key string and every alternate as it is. In AdData only `customData` carries `Expose`, and I leave it that way. I still need to check whether the Gson instance excludes fields that lack `Expose`, because if it does, the other AdData fields would be skipped. `internalUpdateTime` has no key and remains set locally.

The other model classes and the `JsonReader` import need the same switch, so that none of the old packages are referenced anywhere. A test should deserialize a sample ad JSON and assert the snake_case fields get filled. It should check that absent `frequency` and `showPerUser` read as 0 and that an absent `positions` is null. For the app data, it should confirm that "consent" fills the same field as "consent_setup". Date parsing for `start` and `end` also needs a look.